The settings page lists Subscription Details and Reset All Progress, but nothing leads to the community links, the support options or restoring a program backed up to the cloud. Those pages are meant to exist, yet none is built and no row opens them. Users cannot reach the Discord or Reddit communities, contact support, or get back progress they saved online. Add rows for joining the community (premium users only), community support and restoring progress, and pages that open the right links or offer the cloud backup. Each page should return to the settings afterwards.

Right now `SettingsContent` switches on `currentScreen`. Its `else` branch is empty, and a comment says that the widget, restore, image, rating, support, delete and community pages have no built screen and no built row opens them. `DaySettingsContent` offers the pause row when break mode is off, then Subscription Details and Reset All Progress. So `Screen.COMMUNITY`, `Screen.SUPPORT` and `Screen.RESTORE_PROGRESS` are unreachable, even though the actions behind them already exist.

I don't want to write new link-opening or restore logic. `OpenSocialLinkAction` already opens the Discord invite for kind 0 and Reddit for other kinds. `ActionHandler` kind 10 opens the support chat and, per its description, records that the chat was opened. `SettingsNavigationAction` has an invite kind for the Discord server and takes a callback. `AppUtils.ShowRestoreChoice` presents a backup with its restore and "start a new one" choices. Each of these is a function object, so the community and support pages are just labelled rows that invoke them. I'll add one small private `LinkPage` composable that takes label/action pairs and renders `SettingsRow`s in a padded column. It picks white or black text from `isSystemInDarkTheme()`. A bespoke layout per page would repeat the same thing twice.

The community row in `DaySettingsContent` goes through `premiumFeatureManager.executePremiumAction` with `FeatureEvent.DISCORD_COMMUNITY`. It only navigates to `Screen.COMMUNITY` inside that call, which matches how the community is meant to be offered only to premium users. The support and restore rows navigate directly. For the support page's Discord entry, the callback sets `currentScreen` back to `Screen.SETTINGS` so the user returns to the settings. `ActionHandler` needs a coroutine scope, so I'll remember one in the composable.

The restore page is where the edge cases are. The backup comes from `app.dataSyncManager.getProgramData()`, which suspends, so I'll load it in a `LaunchedEffect(Unit)` into remembered state. I'll track a separate `loaded` flag. That way the page stays blank while fetching, and only shows "No program data to restore." once the fetch has finished with nothing. Otherwise the message would flash before a real backup arrives. When a record exists, `ShowRestoreChoice` gets the view model, the record, and a callback back to settings. Both pages need `hiltViewModel<AppViewModel>()`, and the community one also needs `LocalContext` for the intents.

One thing elsewhere has to change too. `OpenSocialLinkAction` currently finishes by calling `popupManager.setVisible(false)`, because it was written for a popup. Opened from a full page, that would clear popup visibility wholesale. I'll switch it to `getPopupManager().pop(false)` so it only hides the top popup. I still need to check how that behaves when no popup is showing. Beyond that, the file needs imports for the new types, for `LaunchedEffect` and for `isSystemInDarkTheme`. The stale `else` comment should shrink to the pages still unbuilt: widget, image, rating and delete.

The tests should drive the real UI through the settings page. For a premium user, tapping Join our Community and then the Reddit row should start an `ACTION_VIEW` intent with the Reddit community's web link. That is the fallback when the Reddit app isn't installed. After going back, Community Support and then Contact Support should start a view intent for the support chat link. For restore, a serialized `ProgramDataRecord` uploaded to the user's folder in the backup storage bucket should appear after tapping Restore Progress. Choosing Restore should put that program, for example its start date, back on the device. A case with no backup showing the empty message would be worth pinning down as well.